The Javadoc comments on the tests in CattleJobsTest start with short codes such as "C1:", "C2:", "C3 rule:" or "C1 conditions:". These codes point to a numbering of the cattle jobs that readers of the test no longer have. They add nothing and suggest a traceability that does not exist. Each comment should describe the behaviour in plain words: search by number, search rules, searching by conditions, the cattle file, record search, event deletion, pedigree, charts, editing the file and deleting a wrongly registered cow. No comment should depend on an outside label.

Each test in CattleJobsTest carries a one-line Javadoc that already says what the user does and what should happen. Examples are "typing part of a number lists the matching cows; a row opens the cattle file" and "the charts need the network; offline the item only says so". In front of each sentence sits a code: C1 for the three search tests, C2 for the cattle file, C3 for pedigree and charts, C4 for editing, C5 for deleting an event, C6 for record search, C7 for deleting a wrongly registered cow. Some codes also have a qualifier, as in "C1 rules:", "C1 conditions:" and "C3 rule:".

These codes only mean something to a reader who has the list they number, and the test file does not define them. A newcomer reading "C5:" learns nothing and may go looking for the list. The codes also do not follow file order. C6 comes before C5, and C3 appears several times further down. That makes the comments look like a map when they are not one. The text after each code is the useful part and already stands alone.

I could replace the codes with a legend at the top of the class, or with JUnit categories or tags. A legend would keep the indirection, and tags would change how the tests are selected. Neither fits a change that is only about documentation. The simplest fix is to drop each prefix and capitalise the first word that follows. Where the code carried a qualifier, I keep the qualifier as the opening word: "C1 rules:" becomes "Rules:", "C1 conditions:" becomes "Conditions:", and "C3 rule:" becomes "Rule:". Those words still say what kind of test it is. For "C4: 完善信息 loads…" the sentence simply starts with the Chinese menu label, which needs no capitalising.

The edge cases are all in wording. I must not change the rest of any sentence. The quoted UI labels (查询, 状态, 确定, 操作, 全部事件, 系谱图, 产奶量, 体况评分, 生长测定) name real screen text and must stay exactly as they are. Method names, annotations and test bodies stay untouched, so the behaviour and the test names in reports do not move. I also check that no code is left behind in the comments inside test bodies. The comment in chartsLoadTheCowsPages about the milk record and body-condition score has no code, so it stays as it is.

No other file changes. Other test classes or documents may still use the same C-numbers. I still need to check whether anything else in the project refers to these codes. If something does, for example a document that lists tests by code, that document needs updating too so it does not point into this file. I will search the project for "C1:" through "C7:" and the qualified forms.

No new test is needed. The tests themselves do not change, so the right check is that the suite still compiles and runs the same set of tests with the same results. A quick grep of the file for a C followed by a digit at the start of a Javadoc should find nothing.